The preferences edit block only accepts the old snapshot type, so it cannot work with the preference map type that now lives in package o. The edit path needs to take that map as its incoming snapshot and read its entries. Edits should still go into a fresh copy that keeps the original's entry order, so callers' snapshots are never changed.

Right now PreferencesEditBlock casts its stored snapshot to PreferenceSnapshot in state 0 and calls asMap() to get the entries, copies them into a new LinkedHashMap, and wraps that in a MutablePreferenceMap. The invoke path casts its first argument to PreferenceSnapshot before handing it to create. Now that the read-only map type is PreferenceMap in package o, those casts point at the wrong type and the block would fail as soon as a PreferenceMap is passed in. I'll import o.PreferenceMap and o.MutablePreferenceMap, cast to PreferenceMap in both places, and read its entries through the all property instead of asMap(). The comment in create about the cast should name the new type too.

I'm keeping the copy into a new LinkedHashMap with the false flag passed to MutablePreferenceMap exactly as it is, so the incoming map is never changed and its entry order survives. Other call sites that still build PreferenceSnapshot objects probably need a look. A test should edit a multi-entry PreferenceMap, then check that the original is unchanged and that the copy keeps its entry order.